The generated view-accessor classes import NotNull, Intrinsics, SourceDebugExtension and CachedViewHost from packages that disagree from file to file, such as runtime, annotation, extensions, synthetic, views and other unclear names. This file should use the standard packages and the shared viewcache host, like the rest, so it resolves and compiles consistently.

Right now this accessor file imports NotNull from annotation, Intrinsics and SourceDebugExtension from runtime, and CachedViewHost from extensions. Its sibling files use other sets of packages for the same four names, and five of them share the same set. Several use synthetic, others views or some unclear short package names, and one already takes CachedViewHost from viewcache. That mismatch is the problem. These are the same types, so there should be a single home for each. I'm pointing NotNull at org.jetbrains.annotations, Intrinsics and SourceDebugExtension at kotlin.jvm.internal, and CachedViewHost at viewcache.

I'm fixing the imports rather than adding shims in the old packages, because the standard Kotlin and JetBrains classes are the real ones. The SourceDebugExtension annotations and the class bodies stay as they are. Only the import block changes.

The remaining files that aren't updated yet probably still need the same edit. I also still need to confirm that viewcache.CachedViewHost has the methods these accessors call. The test is simply that every accessor file compiles against the unified imports and its views still resolve.